When several observers watch the same FlowLiveData with autoReset on, only the first one to see an event receives it, and the others silently miss it. Two events set within the same millisecond are also treated as one, so the second is dropped. autoReset should only stop an observer from getting the replayed latest event again when its lifecycle restarts. Every observer should receive every event once, events close together in time must not merge, and clearing the seen keys should still cause the replayed latest event to be delivered again.

Right now observe deduplicates through the `key` set, a set of Long timestamps shared by the whole FlowLiveData instance. With autoReset, each collector checks whether `stamped.timestamp` is already in the set, skips if so, and otherwise adds it before calling the observer. The purpose is to absorb the replay of one that `events` hands to every new collection, including each STOPPED to STARTED restart under repeatOnLifecycle. But the set is shared, so the first observer to collect an event claims its timestamp and every later observer skips it. And because the key is a millisecond timestamp, two distinct events stamped in the same millisecond collide, and the second is dropped for everyone.

The real question is narrower than "has anyone seen this timestamp". It is "has this observer already been handed this exact event". So the state belongs to each observe call, not to the instance. I'll declare a `delivered` variable in observe, outside `lifecycleScope.launch` and outside the repeatOnLifecycle block. That way it survives restarts of the collection while staying private to that observer. I'll compare by reference (`stamped === delivered`) rather than by timestamp or value. The replayed event is the same StampedValue object the observer got before, so the check catches the replay. Two separate emissions are different objects even if their timestamps or values match, so neither is lost. Remembering only the last event is enough, because the replay holds a single item. Once a newer event arrives, an older one can't be replayed again.

clearSeenKeys still has to work. Its comment promises that after clearing, the replayed latest event is delivered again on the next start. That state now lives in closures, so clearSeenKeys can't reach it directly. I'll add a generation counter on the instance that clearSeenKeys increments. Each observer records the generation current when it last delivered, and skips only if the event is the same object and the generation hasn't moved. clearSeenKeys may be called from a thread other than the collectors', so the counter is @Volatile. The per-observer `delivered` and `deliveredGeneration` need no such care. For a given observer only one collection runs at a time, because repeatOnLifecycle cancels the old block before starting a new one. `deliveredGeneration` starts at the current generation, so a clear made before observe is called doesn't matter.

I'll keep the `key` set and its `clear()` call so clearSeenKeys keeps its shape, but rewrite its doc comment to match the new meaning. I'll also update the events doc and the autoReset parameter doc, which still talk about timestamp checks.

The same check and assignment appear in DISTINCT, ALWAYS and THROTTLE_VISIBLE, and all three must change together. DISTINCT's distinctUntilChanged starts over with each new collection, so a restart still emits the replayed item first, and the identity check is what stops it. With sample in THROTTLE_VISIBLE, the sampled item is still the original object, so identity holds there too. With autoReset false, nothing changes: every replay is delivered.

Tests should cover five cases. First, two observers on one instance both receive a single event. Second, two values set within the same millisecond both arrive under ALWAYS. Third, moving an owner STARTED to STOPPED and back does not redeliver the last event. Fourth, calling clearSeenKeys and then restarting does redeliver it, exactly once. Fifth, an observer registered after an event was emitted receives the replayed event once.